Two private helpers in ReformPermUtil have parameter names that misdescribe what they take. dealFieldViewConfig receives a version code such as "0" or "1", but its parameter is called strZero. addForbidData receives the entity number of a page to forbid, but its parameter is called deleteNumber. Anyone reading or calling these helpers is misled. The names should match the meaning, and behaviour must not change.

dealFieldViewConfig first unforbids every page from getFileViewConfig("2") by way of deleteForBid. It then calls getFileViewConfig on its argument and forbids each page returned through addForbidData. The comment inside says the argument can be "0" or "1", and each picks a different set of pages. So calling the parameter strZero is wrong: it is a version selector, not always "0". I'll rename it to version and pass that to getFileViewConfig. addForbidData builds an empty row from the helper and sets entitytypeid to the incoming value, app to appId and forbidtype to "3". It then appends the row to the collection. The value is the entity number of the page being forbidden. Nothing is deleted, so deleteNumber reads backwards, and I'll rename it to entityNumber.

Both methods are private static, and only the parameter names change. Callers pass arguments by position, so no call site or other file needs editing. The Javadoc on each method already talks about pages and forbid rows without naming the old parameters, so it can stay as it is. There is no behaviour to pin down in a new test. Any existing test of the forbid flow should give the same forbidden pages for versions "0" and "1". A compile is the real check that every use inside each method body was renamed.